The banner pager's scroll-state handler in FragmentA switches on bare integers 0, 1 and 2. A reader cannot tell which scroll state each branch handles. It should compare against the framework's named ViewPager scroll-state constants, so the meaning is plain and matches the platform API. Behaviour must not change.

Inside FragmentA, onPageScrollStateChanged switches on the raw state. Case 0 does the loop wrap-around: from the last item it jumps to item 1 without animation, and from item 0 it also jumps. It then schedules work with a 2000 delay. Case 1 cancels the auto-scroll timer and nulls it. Case 2 updates the indicator with setCurrentDot. These integers are ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, but the code doesn't say so. Anyone changing the carousel has to look up what each value means.

Swapping in the ViewPager constants is the minimal fix. They are compile-time constants, so they are legal as case labels and the compiled switch is the same. I'm making the same kind of cleanup in other places: version checks against VERSION_CODES, visibility values against View, and preference mode against Context.MODE_PRIVATE. There is nothing to test beyond checking that the carousel still wraps, pauses while dragging and updates its dots while settling.